The top bracket of this progressive rate table has the wrong base amount. For incomes from 210,100 upward the tax comes out 2.90 too high, and the table jumps at that threshold when it should join up smoothly. The base should match the cumulative tax at 210,100.

Each Bracket seems to hold a threshold, the tax already owed at that threshold, and the marginal rate above it. The lower brackets check out. 3380 plus 12,600 at 0.1 gives 4640, and 4640 plus 71,500 at 0.11 gives 12505. The last entry's comment claims 20799.9 equals 12505 plus 69,100 times 0.12, but that sum is 20797. So the stored base is 2.9 too high. Any amount taxed in the top bracket probably comes out 2.90 too high, and the schedule is discontinuous at 210,100.

I'll correct the literal to 20797.0 and fix the comment to match, so the two agree. I'm keeping the note that the top rate of 0.099 is lower than the one before it, because that is intended. Deriving every base from the bracket before it would stop this kind of slip. But the other entries are all hardcoded and only this one is wrong, so a one-value fix keeps the table consistent. The sort afterwards doesn't care about the value. A test should check the tax just below and at 210,100 (expecting 20797 at the threshold), plus one amount above it, to pin down both the base and the 0.099 slope.